Reminders misbehave across days and reboots. After the phone restarts, every stored reminder entry is scheduled again, including one-off reminders that have already rung. Location reminders are not polled again, and the daily planning reminder is not restored. Even without a reboot, the daily planning reminder rings once and never returns the next day. A repeating reminder's snoozes also never seem to reach the end of their chain. Reminders should come back after a reboot only when they are still due, and the daily planning reminder should ring at the same time every day.

Right now `BootCompleteReceiver` walks `Prefs.instance.ALARM.alarmIds` and passes each entry to `setAlarm`. Whatever string was stored comes back as an alarm, even for a one-off reminder that has already rung. Nothing restores the daily planning alarm or the location polling. The daily alarm has a second problem: `MyAlarm.daily` sets one exact alarm at the given time, and when it fires, `AlarmReceiver` only posts the notification. Tomorrow's alarm never gets set.

For boot, I want to rebuild from the records through `MyAlarm.instance.recreate()` instead of trusting the stored strings, so only reminders still to come are set. I'll add `daily(Prefs.instance.daily)` when a daily time is stored, and `pAlarm()` when there are position ids and `ACCESS_FINE_LOCATION` is granted. Filtering the stored entries by time would also work, but the records are what say whether a reminder is still due. `daily` itself should move a past time forward by whole days with a `Calendar`. That covers two cases: the time passed while the phone was off, and the alarm has just rung. Then `AlarmReceiver` can call `daily(Prefs.instance.daily)` again after posting, and the original stored time keeps pointing at the same time of day. Because the loop uses `<=`, a time equal to now also moves on.

The snooze chain has a separate cause. The snooze `PendingIntent` is created with flags 0, so an existing one with the same request code keeps its old extras. The code for the next snooze never advances. Using `FLAG_UPDATE_CURRENT` lets each snooze carry its own code.

In `DateNotificationTest`, the mutable-alarm test should go on to fire b's alarm three more times and expect no alarm left for it. A new test sets `Prefs.instance.daily` and calls `daily` a second ahead, then waits until that moment has passed and fires the `intent_alarm`. It checks that notification 19940101 carries the `TimeToSchedule` title and that the next trigger is exactly one day later. The boot test gains three more checks. A rung one-off stored two hours before `due` in the raw `ALARM` string format must get no alarm. An Office position record with the permission granted must produce a `gps_alarm`. A daily time an hour in the past must be rescheduled to that time plus a day, and I find that alarm by its `body` extra. I need `android.Manifest` and `R` imported for these.

One caveat: adding a calendar day is not always the same as adding `day` milliseconds across a daylight-saving change. The tests compare against `+ day`, so they probably assume no shift falls in that window.